On the edit screen for an expense or income entry, picking a new date changes only the date text. The stored year, month and day stay as they were, so anything that reads those fields still sees the old date. A non-numeric or empty amount crashes the screen instead of flagging the field. After a delete, the edit screen also stays on the back stack, so Back returns to an entry that no longer exists.

Wanted: a picked date is saved in full, a bad amount shows "Enter amount" on the amount field and leaves the row untouched, and deleting closes the screen.

The update button currently calls updateExpense with the entry's original id and expense type, which is correct. It also passes expense.getYear(), getMonth() and getDay() straight from the loaded entity. getDate does write mYear, mMonth and mDay, but only with today's values from the Calendar before the dialog opens. The OnDateSetListener puts the chosen date only into edit_date as text. So the numeric fields are never touched by the picker. The visible date and the stored date components drift apart whenever the user picks a new date here.

I want mYear, mMonth and mDay to be the single source the update reads. I seed them from the entity in onCreate, next to where edit_date gets expense.getDate(). The date listener then overwrites them with year, monthOfYear and dayOfMonth. The update passes those fields to updateExpense. An untouched entry keeps its original components, and a picked date replaces them. I could parse edit_date's "d-M-yyyy" text back into numbers at save time instead, but that duplicates the format logic and breaks if the text is edited by hand. Seeding state and updating it in the listener is simpler. The month stays zero-based as monthOfYear delivers it, which matches how the entity's month is handled elsewhere. The dialog still opens preset to today. I pass c.get(...) directly to the DatePickerDialog constructor so that opening and then cancelling the picker no longer clobbers the seeded fields with today's date.

For the amount, Integer.parseInt on edit_amt throws NumberFormatException on "", "2.5" or any non-digit text. I wrap the update call in a try/catch and set the error "Enter amount" on edit_amt. Because parseInt runs before updateExpense is entered, the row is not written when parsing fails. The add screen has the same parseInt call behind its non-empty checks, so it gets the same catch and message. That screen also leaves mYear/mMonth/mDay at zero until the picker runs. It should seed them with today's date at startup and take the picked values in its own listener, so both screens behave alike.

The delete handler starts ActivityViewTransaction but leaves this activity alive. I add finish() right after startActivity so Back does not land on a deleted entry. The comments on the handler and on getDate describe the old behaviour and need rewording.

Tests should pin down four things. First, a date picked on the add screen ends up in the stored day/month/year. Second, a date picked on the update screen overwrites those fields after pressing update. Third, an empty amount on the update screen sets "Enter amount" and leaves the stored amount unchanged. Fourth, a fractional amount like "2.5" on the add screen gets the same error and stores nothing. A helper that formats day, month + 1 and year as "d-M-yyyy" lets the stored components be compared against the displayed date string.